When the console encoding is something other than UTF-8, text passed to the crypto JNI wrapper is corrupted before it reaches the native layer. Korean text on an ISO-8859-1 console is one example. The same thing happens to the user ID that the SSO signer signs. As a result, signatures and other operations depend on the machine's console charset instead of the actual text. The wanted outcome is that input text always reaches native code as its plain UTF-8 bytes, whatever the console encoding.

Today, when bextraencodingOut is true, each of these methods builds exencode as new String(szIn.getBytes(encodeOut), encodeExtern) and only then calls getBytes(encodeExtern). The string is encoded in the console charset, and those bytes are misread as UTF-8. Any sequence that is not valid UTF-8 becomes a replacement character, so characters the console charset cannot represent are lost before that. Two different Korean user IDs can therefore collapse to the same bytes. The output also depends on encodeOut. A Java String is already Unicode, so this round trip has no purpose.

The fix is to set exencode = szIn in all four methods here, and to do the same with m_UserID in both places in DalrinexSignSsoJNI, keeping getBytes(encodeExtern). Deleting the flag and branch entirely would be a broader restructure. Both branches now produce the same bytes, so I only update the comments on the flag. The SSO test should force encodeOut to "ISO-8859-1" and bextraencodingOut to true through reflection, then restore both values afterwards. It should sign a Hangul user ID, check that verification succeeds, then swap in a different Hangul ID of the same length and check that verification fails. That second check guards against both IDs collapsing to identical replacement characters.